The in-app upgrade misbehaves when the update server misbehaves. If the size request fails with an error status, the whole app process is killed instead of the user seeing an error toast. If the server ignores the resume range and sends the full file again, those bytes are appended to the partial file, so the installed APK is corrupt. Stopping the service does not stop a running download or its retry loop, and connections and streams are left open. The update should fail politely, resume correctly or start over, and stop cleanly when the service is stopped.

The download in `startDownload` opens the temporary `.tmp` file in append mode and asks the server for a range starting at the file's current length. Then it copies whatever comes back onto the end of that file. It never checks the response code. A server that answers 200 with the whole body, instead of a partial response, therefore leaves the old partial bytes followed by a full copy. The rename then turns that into the APK we try to install. The fix is to look at the status after getting the input stream. On a plain `HTTP_OK`, I close the appending stream, reopen the file without append, and reset `apkFileLength` to zero so the percentage is computed from the real start. I prefer this to dropping resume altogether, because a server that honours the range still saves the transfer.

The streams are locals inside the try, so an exception mid-copy leaves the `FileOutputStream` and `InputStream` open. Only the connection is disconnected in the finally. I will hoist both out of the try, next to `httpConnection`, and close them in the finally, catching any `IOException` from closing. The early `fos.close()` before reopening is fine, because the finally then closes the new stream.

Cancellation is weak today. The read loop ignores `cancelled` entirely. Both catch blocks set `cancelled = false`, so a stop request that lands while a download is failing is simply forgotten. I will test `cancelled` in the loop condition. If it is set once the loop ends, I clear `isExistDownloadThread` and return before the rename, so a half file is never promoted to the real APK name. I will stop resetting the flag in the catches. The retry loop that sleeps 10000 ms before checking the network should also break when `cancelled` is set, or it keeps retrying after the service is gone. Two threads could still enter `startDownload` at once, for example the retry path and a fresh start, and both would append to the same temp file. Making the method `synchronized` serialises them.

On the size side, the helper in `UpgradeUtils` calls `System.exit(-1)` on a status of 400 or more. That kills the app rather than reporting anything. It should return a size of zero and disconnect the connection in a finally. The caller in `DownloadService` already shows `server_response_error` and calls `stopSelf()` for that case, but it then falls through into `isFileApkExists(fileSize, url)` and the rest of the flow. It needs a `return` right after `stopSelf()`.

Some edge cases need care. A 206 response must still append, so only exactly `HTTP_OK` restarts the file. When the file does not exist yet its length is zero, so a 200 answer gives the same result either way. A cancel during a blocking `read` only takes effect after that read returns, and that is acceptable.

A test should serve the APK with configurable statuses for the size request and the ranged download, and count the downloads. It should check that an error status on the size request produces the toast, no download and no process exit. It should check that a full-body answer to a resume yields a file whose bytes match the served APK exactly. It should also check that destroying the service stops the download and that no further retries hit the server.